When the ticket-win dialog is open and the device rotates, or the activity is otherwise re-created, the system cannot rebuild the dialog, because it only has a constructor that takes the prize count. It should come back after re-creation still showing "恭喜你,获得N奖票" with the same prize count, not crash or lose the number.

Today WinTicketDialog holds prizeCount in a final field that is set only through its single-argument constructor, and initView formats the text from that field. After a configuration change, the fragment manager re-creates fragments through the default fragment factory, which needs a public no-argument constructor, and it brings back only the fragment's arguments bundle. So the dialog cannot be restored, and any count kept only in a field would be gone. I'll add a public empty constructor, make prizeCount non-final, have the existing constructor also put the count into the arguments under "prizeCount", and in initView read it back from getArguments() when they are present. A Bundle is better than a static holder or a setter because the system saves and restores arguments for me. When the dialog is built normally, the field and the arguments hold the same value, so nothing changes there. shouldDismiss and autoOpenNext are not in the bundle, so a re-created dialog probably falls back to their defaults.

ConfirmDialog and ConfirmDialog2 need no-argument constructors too, and they come back without a listener or with a null builder. A test should take the shown dialog, instantiate a new one by class name through the FragmentFactory, give it the first one's arguments, show it, and check that the text still reads "恭喜你,获得30奖票". For the confirm dialogs it is enough to check that instantiation does not throw.